In the login confirm-code screen, the coroutine that gives the hidden code field focus still works in terms of unclear short types. Its callback is a w0.l_2 that it calls through a bare a() method, and its continuation is a gb.d_2. This makes the focus behaviour hard to read and hard to call from the Kotlin pieces of that screen. It should use the real Compose and coroutine types instead, and behave exactly as it does now.

ActionCoroutine is a two-argument suspend block. Its create method builds a fresh instance with the same callback on each start, so continuations are never shared. Its body resumes with p6.g_2.P0 and calls callback.a() once without suspending. The neighbouring classes are moving to named types: ActionCollector now holds a FocusRequester and calls requestFocus(), and the new Kotlin FocusRequestTask does the same. So w0.l_2 here is the focus requester, and a() is its request. I'm retyping the field and constructor to androidx.compose.ui.focus.FocusRequester and calling requestFocus(). The continuation in the constructor and in create becomes kotlin.coroutines.Continuation. In invoke, the scope is passed straight through as an Object, without the dc.c0_2 cast, since create never uses it. The suspended marker becomes a plain Object local. I'm matching what RestartResendTimer and TextSegmentSetter do, rather than mixing the old and new type names in one file.

Behaviour should stay the same: one focus request per run, returning cb.w_2.a. The base classes ib.h_2 and pb.e_2 are unchanged, so their signatures probably still accept these types. That still needs a look, as do the callers that construct ActionCoroutine. A test should check that invoking the block calls requestFocus exactly once. It should also check that create returns a new instance that shares the same requester.